The paging adapter's check for whether a page load is in progress is named `isLoading3`. The name is unclear and sits next to the separate `isLoading` check for a full reload. It should be renamed to say plainly that it reports an in-flight page load, so subclasses and readers can tell the two checks apart.

Today `isLoading3` in `PagingListAdapter` returns true whenever `direction` is not `Direction.NONE`. That is the paging-in-progress state. Per the existing comment, `applyPage` resets it to NONE at the end. The check gates posting a new load when an indicator row is bound, and subclasses call it right after `isLoading()`, which guards against a content reload. The numeric suffix tells nothing about this, and the comments in the subclasses have to explain it. A plain rename to `isPageLoading` fixes that. Its protected visibility and its logic stay the same, so behavior is untouched.

Every caller has to follow: the indicator bind in `getView`, plus the overrides in `SectionedListAdapter`, `DataListSectionView`, `DataListAdapter`, `CalendarScheduleAdapter` and `SectionedDayListView`. The last one has a comment naming the old method, and that comment needs updating too. I'll search the project for any other references before compiling. No new test is needed beyond the existing paging tests still passing, since semantics are identical.